The platform game screen does not build. GamePresenter2 calls view and model methods by names that PlatformContract does not declare, such as showNoMoreData, showLoadFailed, showDiscount, getDownloadInfo, getMoreGames, getPlatforms and getGameAccounts. The contract and its existing implementations use other names for the same operations. The presenter should compile and reach that same behaviour, and the current views and models should keep working without edits.

PlatformContract's View exposes showEmpty, onRefreshDone and showDiscounts, and its Model exposes loadDownloadInfo, loadMoreGames, loadUserService, loadDiscounts, loadPlatforms and loadGameAccount. GamePresenter2 was written against a different set of names, so it does not compile. I could rename the contract methods or rewrite the presenter. Renaming would break every existing View and Model implementation and every other caller of the load* names. Rewriting the presenter touches more logic than needed. Default methods on the interfaces solve it in one place: each new name forwards to the existing method, and no implementer has to change. Nearby contracts are handled the same way, for example RecommendContract's getRecommend delegating to fetchHomeData.

The mapping is positional, and that needs care. getDownloadInfo takes (cid, gameId, platformId, simulated), but loadDownloadInfo is declared as (userId, token, gameId, simulated). Values go in by position, so I still need to check that the presenter's arguments mean what the model expects. For the view, showNoMoreData maps to showEmpty and showLoadFailed maps to onRefreshDone, so a load failure only ends the refresh and shows no error. A test should use a fake Model that implements only the load* methods and check that each get* default forwards its arguments in order. It should also use a fake View to check that the three view defaults call showEmpty, onRefreshDone and showDiscounts.